In the movie introduction fragment, the two rating bars and the score label are held in fields named mRb1, mRb2 and mTvRb1. These names only echo the layout ids and say nothing about what the views show. The first bar shows the overall score from all users. The second shows the current user's own rating and opens the comment dialog when touched. It is easy to mix the two up, and the comments have to explain which is which. Rename the fields so each name says what the view shows, with no change in behaviour.

The fragment binds three views by id. rb_1 is a RatingBar for the overall score, rb_2 is a RatingBar for the user's own score, and tv_rb_1 is a TextView that shows the overall score to one decimal. The fields are named mRb1, mRb2 and mTvRb1, and only the trailing comments (综合评分, 个人评分) tell them apart. The two bars are used quite differently. mRb1 and mTvRb1 are refreshed together from movieInfo.gmscore, halved for the five-star bar and formatted with AppUtils.formatOneDecimal. mRb2 has ratingListener attached. It is detached and reattached around every programmatic setRating so that setting a value in code does not open the comment dialog or the login screen. Someone reading "mRb2.setOnRatingBarChangeListener(null)" cannot tell which bar this is without going back to the declarations.

I will rename mRb1 to mOverallRating, mRb2 to mUserRating and mTvRb1 to mTvOverallScore. mTvOverallScore keeps the mTv prefix style of nearby fields such as mTvGMSorceUsers. I am not renaming the layout ids rb_1, rb_2 and tv_rb_1. That would spread into the XML and possibly other screens, and it is not needed to make this file readable. The @Bind annotations keep pointing at the same ids.

The renamed fields appear in several places. They are set in the detail-response handler after dialog_config is parsed, in the method that fills the views from movieInfo, and in the comment-submit success handler. They are also used by the comment dialog's back button, which restores the user bar to movieInfo.usersorce. The dialog's own star bar mirrors its rating onto the user bar. Finally, the activity-result branch reads the returned parcelable "mi" and sets both bars. Every one of these keeps its exact logic: the same halving, the same listener detach/reattach order, and the same NumberFormatException fallback to 0 in the detail handler.

Several comments name mRb2 by field name: the dialog_config note, the comment-submit note, the back button and the star-bar mirror. These comments must change with the field, or they will point to a field that no longer exists.

The binder class generated for this fragment assigns the fields by name, both when it binds and when it unbinds to null. It has to use the new names too, or the build fails. Its "field '...'" description strings should also change so that a missing-view error names the right field. Anything else that reaches into these fields from outside the fragment still needs a look, though the fields are probably used only inside it.

Behaviour is not meant to change, so the test is mainly that the build passes and the screen acts as before. Opening a movie should show the overall stars and the one-decimal label from gmscore. Restoring a saved user score of, say, "7.0" should give 3.5 stars without opening the comment dialog. Moving the dialog's stars should mirror them onto the user bar. Pressing back in the dialog should reset the user bar to the saved score. Touching the user bar directly should still open the dialog or the login screen through ratingListener.